Two tests in the settings-screen test class each rename a file in the file manager the same way. Each one long-presses a row, picks the rename item from the popup, types a name into the dialog, confirms, and waits for idle, and each spells out all seven steps inline. The copies can drift apart, and they make both tests harder to read. I want the tests to state the intent, "rename this row's file to X", in one line. Test behaviour and assertions should stay exactly as they are.

Two tests rename a file through the file screen's row menu. One renames "notes.txt" to "boundary" before deleting it. The S9 test renames the last row to "renamed" after a delete. Both do the same thing inline: performLongClick on the row at a position, idle, clickPopupItem with R.id.menuFileReName, take ShadowDialog.getLatestDialog, set the PlaceName EditText, click BUTTON_POSITIVE, idle. Only the position and the name differ. The RecyclerView comes from files.getRecyclerView() in one test and from a local `list` in the other, and these are probably the same view.

I'll pull this into a private static renameRow(SaveFileDel files, int position, String name) next to the existing helpers row, clickPopupItem and dialogButton. It takes the SaveFileDel rather than the RecyclerView because clickPopupItem needs the activity, and the recycler view can be read from it. That keeps each call site to one line. I'm not building a more general "row menu action" helper. Zipping and the other menu items have their own confirmation flows, and a helper this narrow reads better.

Order matters at the S9 call site. `last` has to be read from fileList before the rename, and the position passed in is still fileList.size() - 1, worked out the same way as before. The assertions stay where they are and unchanged: the old file is gone, and the new name keeps the extension. The helper itself has nothing to assert. If the dialog or menu item changes, both tests now fail in the same place, and that is the point of sharing it. Nearby test classes are being tidied in the same way, with shared pick overloads and leftover debug prints dropped, but this file only needs the one helper.